In ActivityPostView, the four network-backed methods (postView, loadCountry, the credentials loader, and addMessage) each copy the result of checkNetworkConnection() into a local boolean named check and then test that local. The variable is used once and adds nothing. The same kind of single-use temporaries are being removed elsewhere in the project. This screen's connectivity guards should read as a direct condition while each method behaves exactly as it does now.

In postView, loadCountry, the credentials loader and addMessage, the code stores checkNetworkConnection() in a local boolean check and immediately branches on it. Nothing else reads check. The call happens once at the same point either way, so testing the call directly in the if is a pure simplification.

One place needs care: the credentials loader. There, dataCredentials.clear() runs before the network check, and the comment says that with no connection the existing credentials are dropped without notifying the adapter. That ordering is tempting to touch. This is a readability cleanup, though, so I am leaving the clear() where it is and only folding the boolean into the condition. The same goes for the other behaviour the comments describe: loadCountry clearing its list twice, and addMessage's Log.d calls failing on null arguments. Both stay unchanged.

Nothing outside these method bodies has to change, because the signatures and the helper stay the same. I am not changing the code that sits inside each connected branch, and I am not inlining the helper. A separate cleanup is folding a similar single-use isConnected temporary into a direct return in another activity's connectivity helper. This screen's helper probably has the same shape, but I will check it before relying on that. A test only needs to confirm that each method takes the connected path when checkNetworkConnection() returns true and skips it otherwise. For the credentials loader, the test should also confirm that dataCredentials is still cleared even when offline.